The security screens are missing regression coverage for two save paths. On the change-password screen, submitting the current password with both new-password fields empty should be refused with a "cannot be blank" message, and the stored password should stay as it is. On the role-to-menu mapping screen, confirming the same save twice should not write a role's menu item more than once. Both rules should be pinned by tests so a later change cannot quietly break them.

The existing security screen tests already cover logging in, changing a password and mapping groups to roles. They do not check two failure modes. One is that a blank new password on `ChangePasswordUIM` might be stored as an empty password. The other is that a repeated `confirmSave` on `RoleMenuMapMaintUIM` might insert the same `sysRoleMenus` rows again. I am only adding tests for these. If either test fails, the screen code will need a fix next, but I am not assuming that it will.

For the password case I log in, enter the screen, and post `op=save` with the correct `oldPassword`, empty `newPassword1` and `newPassword2`, and `language=en`. I assert that the response contains "cannot be blank" and that `user()` still holds the original `<password>` element. For the menu case I first create a throwaway role `TEMP` through `XpcTestSupport.op`, so the test does not depend on existing role data. Then I walk the screen's sections in order: select the role, show its menu groups, and show the items of `main`. After that I post `saveMenuItems` with the first of four `isSelected` values set to Y, and post `confirmSave` twice.

To check the result I select the `sysRoleMenus` rows for `TEMP` and count how often `<menuItem>companies</menuItem>` appears. Splitting on that tag should give exactly two pieces, which means exactly one occurrence, because closing tags always follow it. I still need to confirm that `companies` really is the first item in `main` and that the menu has four items. Otherwise the test would pass or fail for the wrong reason.